The text view inside a shape frame no longer fits the rich-text base class it extends, and it does not build. It uses a selection popup, a link lookup and a pending action that are never declared. It also overrides methods the base class no longer has. Meanwhile the shape frame needs things from the text that it cannot get: showing the keyboard when editing starts, hit-testing, placing selection handles, refreshing after a resize, and drawing under the frame's transform or into a bitmap for effects. Editing, link taps and effects on shape text should work again.

Today the shape text view relies on members it does not have. The touch handling calls findLinkAt and a linkListener. dismissPopup and clearPendingAction work on popup and pendingAction and call super versions. Several methods carry @Override for base-class hooks that are probably gone now: getVisibleHeight, resetFrame, isScrollable, isEditingEnabled, isFrameSelected, getZoomScale, dismissPopup, clearPendingAction and allowsLinkTaps. getVisibleScreenRange has also become getScreenLocation upstream. So the first job is to make the view stand on its own and match what the base class and the frame now offer.

I want the view to own its pieces of editing state rather than leaving them to the base class. It keeps a KeyboardHost, set by the frame through attachFrame. beginEditing asks for the keyboard only if becomeFirstResponder succeeds, so a refused focus shows nothing. The ending mirrors this. When focus is lost and canResignFirstResponder allows it, onFocusChanged resigns, so endEditing elsewhere needs no extra hook. The selection handles become a lazily created SelectionHandles. updateOverlayPositions shows them only while editing is enabled and a range is selected, and otherwise hides them. dismissPopup hides the context menu and the handles and drops them, instead of calling a super that no longer exists. clearPendingAction now just disarms the tap by clearing tapPending and touchStart, which are the only pending state this view has.

For link taps I add a private findLinkAt. It works on the first page view's column and returns null when there is no page. It hit-tests a copy of the document cursor at the converted point, reads the link style, and releases the copy so it does not leak a reference. The touch slop now comes from ViewConfiguration rather than a fixed number. That matters because the release point may be up to the slop away from the press. isTracking exposes the armed tap so the frame can forward the rest of the gesture. containsPoint treats width and height as exclusive bounds.

The frame draws effects by rendering into a bitmap, and it applies a 3D transform in its own coordinates. I could have the frame wrap the child's canvas itself, but the text view is the one that knows its left and top. So in draw, bitmap mode reuses a snapshot through BitmapCache.obtain at the view's size, erases it to transparent, and draws into it only. In transform mode the view translates by its negative offset, concats the transform, translates back, then draws. recycleBitmaps hands the snapshot back and nulls it. refresh(relayout) picks between a full relayout plus updateLayout and a plain refreshView. updateSelection redraws the selection and moves the handles after the view moves.

Some other call sites have to follow neighbouring classes. getTextHeight becomes getContentHeight. The frame's change callback is now called relayoutText, the paragraph's flag is read as active, and link taps go to stateListener through accepts and addChunk. The spacing check now calls the frame's startHoldTimer where it used to call hasCustomSpacing. Going by the name, that may not mean the same thing as a custom-spacing test, so I still need to check against ShapeFrameView that the spacing reset behaves as before.

Tests should pin down several things. In bitmap mode nothing reaches the passed canvas, and the snapshot matches the view size. With a transform, the canvas is restored afterwards. beginEditing shows no keyboard when focus is refused, and losing focus ends editing. Handles appear only with a selected range while editing. A link tap resolves the link at the release point, and findLinkAt returns null with no page views. dismissPopup leaves no handles behind.